The "scroll the feed until a text shows" step lives only in the feed tests' private screen helpers. Because of that, the cache test carries its own copy of the same loop, with a different timeout. One shared helper should cover both tests, with the caller choosing the timeout, so the behaviour stays consistent.

Right now Screens.scrollTo wraps AppRun.idleUntil. Each pass looks for the text under the activity's root and, if it isn't there, calls rv.scrollBy(0, 600), which may trigger the next page. The timeout is fixed at 20000 ms, and on failure it asserts with the visible texts. ArtCacheTest can't reach Screens, probably because Screens is package-private, so it inlines the same loop through Writing.shows with 10000 ms and a vaguer message. I'm moving the helper into AppRun as a public static scrollTo that takes a timeoutMs argument. I'm not widening Screens, because AppRun already holds idleUntil, find and visibleTexts, and every test uses it.

Inside AppRun, the root comes from a.getWindow().getDecorView() rather than Screens.root. AppRun needs the RecyclerView import, while Screens drops it along with the ViewGroup/TextView imports it no longer needs. HomeFeedTest passes 20000 explicitly, so its timing stays the same, and ArtCacheTest keeps its 10000. The thing to pin down is that the cache test still fails with the "never shown" message when the cached title never appears.